The AppStart walkthrough of the home-screen widgets covers the v1 widgets, the fixed square widget and the radar widget. It skips the adaptive v2 widget, the fixed strip widget and the fixed medium hourly widget, including the medium widget's daily forecast mode. Anyone using the walkthrough to check widget rendering cannot see those widgets at all, in their loading state or with data. Extend the walkthrough so each of these widgets is placed, shown while loading, given a configuration and weather data the way the app really supplies them, and then shown refreshed.

Right now AppStart places the v1 widgets, runs the queue and shows each one. It then places a single FixedSquareWeatherWidgetReceiver at 110x110, saves a Chicago AdaptiveWeatherWidgetConfig for it under WeatherGlanceStorageKind.FIXED_SQUARE, triggers js.reloadAllWidgets, finishes running work and the queue, and shows it. After that comes the radar section. The adaptive receiver, the strip and the medium hourly receiver never appear, so nothing checks their rendering.

For the adaptive widget, the JS side stores its config and snapshot itself through WidgetDataManager.setItem. The honest way to drive it is to write the keys adaptive_widget_{id}_config and adaptive_widget_{id}_snapshot with js.setItem, not to go through AdaptiveWeatherRepository.saveConfig. The snapshot needs a fetchedAtEpochMs; I'll use the current time so it reads as fresh. For weatherData I'll reuse the existing denver JSON, and for the config a Denver location with a colored background. I'll place two sizes, 170x170 and 320x48, so both the square and the strip layouts of the adaptive widget get exercised. Each one is shown once before any data exists, to capture the loading state. Then I deliver an ACTION_REFRESH_WIDGET intent to AdaptiveWeatherWidgetReceiver, run the queue, and show them again.

The fixed widgets are configured by the configuration screen, which saves through AdaptiveWeatherRepository.saveConfig, so that path stays. I'll generalize the single square into a list of label, widget id and storage kind: the square at 110x110, the strip at 320x48 with FIXED_STRIP, and two medium hourly widgets at 360x118 with FIXED_MEDIUM_HOURLY. One medium widget is hourly and one is daily. I'll set that through chicago.copy(forecastType = ...), choosing the value from whether the label contains "daily". That is slightly indirect, but it keeps one label list driving both the output and the setup. It also relies on AdaptiveWeatherWidgetConfig having a forecastType parameter with a default; I still need to check that it accepts "hourly" and "daily" as strings. Each fixed widget is shown as loading before its config is saved, and then reloadAllWidgets refreshes them all, as it already did for the square.

A catch is the Glance session lifetime. On a device a session ends after 45 seconds. If the host here keeps sessions alive for a whole run, later widgets may not get one, or stale sessions may swallow updates. So I'll call AndroidHost.endWidgetSession for every v1 widget once it has been shown. For the adaptive widgets I'll end each session right after writing its data, so the refresh starts a new session and reads the stored snapshot instead of holding loading-state composition. I'll end them again after the final show. The fixed widgets also get their sessions ended after their last show. I'm not ending the fixed widgets' sessions between the loading show and reloadAllWidgets; that is probably fine if reloadAllWidgets drives a proper update, but it's worth watching in the output.

The printed headings change with this: one for the adaptive widgets that mentions setItem, and one for the fixed widgets that says they are configured the way the configuration screen saves them, with a note that reloadAllWidgets does the refresh. The imports gain AdaptiveWeatherWidgetReceiver, FixedMediumHourlyWeatherWidgetReceiver and FixedStripWeatherWidgetReceiver. The radar section after this stays as it is.

To verify, the output should show every widget in a loading state first. After refresh, the adaptive widgets should show Denver data in both sizes and the fixed ones should show Chicago. The two medium widgets should differ visibly: one hourly, one daily. If any widget still reads as loading after refresh, the session handling is wrong.